The two property-lookup methods in Prop use a vague loop variable named `str` for each line of the property-listing process output. This belongs to a project-wide cleanup that replaces generic names with descriptive ones. Readers should see at once that each value is one output line. Behaviour must not change.

Both lookup methods in Prop start a process and wrap its input stream in a BufferedReader. Each reads lines into a local `String str` until readLine returns null. Each line is matched against a pattern that captures a bracketed key and a bracketed value. When the key matches `prop`, the first method stores the value in `result` and the second adds it to `results`. The name `str` says nothing except the type, and the same cleanup is happening in other classes, where `str` becomes `line`, `hex`, `content`, `pair`, `reading`, `hexChars` or `timeoutMessage` depending on its role. Here it is one line of output, so `line` fits best.

This is a pure rename in both methods, applied to the declaration, the readLine assignment in the loop condition and the `p.matcher(...)` call. I keep it a rename only. The Pattern compiled inside the loop, the unused `map` and the regex stay as they are. No test should change, and existing tests that check property lookups should still pass unchanged.